The zodiac-sign helper in ConstantUtils uses opaque names: the parameters are `month4` and `day4`, and the edge-day array is `constellationEdgeDay4`. The trailing "4" means nothing and makes the lookup hard to read. Rename them to say what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless numbered names across the app.

`getAstro` takes a month and a day and sets `index` to the month. It compares the day against `constellationEdgeDay4[month4 - 1]`. When the day is below that edge, it steps back one, so 摩羯座 sits at both ends of the name array. That is how January 19 lands on index 0 and December 22 on index 12. The digit suffix on the parameters and the array carries no meaning. I can't say why it is there, but it makes the javadoc and the explanatory comment harder to follow. I'm renaming them to `month`, `day` and `constellationEdgeDays`, a plural because the array holds one edge day per month.

This is a pure rename, so I'll update the @param tags and the inline comment to match. The comparison, the `- 1` offset and the array contents stay identical. The public signature keeps its types and order, so callers are unaffected. Java parameter names don't matter at call sites. A quick test should fix the boundaries: month 1 day 19 gives 摩羯座, month 1 day 20 gives the next sign, and month 12 day 22 gives 摩羯座 again.